In the activity search list, the pull-to-refresh or load-more spinner can stay stuck. This happens when a tourist hits the reminder limit, when there is no network, or when the server returns no result. A failed next-page load should also be retryable for the same page instead of skipping it. The list should always settle back to idle.

Three early-return paths leave the list component hanging. The tourist check (login_flag equal to 1 and cont above 4) shows the reminder and returns without ending the refresh. In query, the no-network branch returns immediately, and the existing comment already notes that the callback never runs, so nothing calls onComplete. When the result is null, the code shows the empty layout and returns. On a load-more, the caller has probably already incremented currentPage, so a failed page is skipped on the next attempt.

The fix is to end each of these paths locally rather than rely on the callback. The tourist and no-network paths call listViewComponent.onComplete(). On a next-page load (isClean false), the no-network and null-result paths step currentPage back. The no-network path also removes the footer. I still need to check whether the null-result path already calls onComplete and clears the footer before it returns. A test should cover no network while paging: the spinner ends and the page index returns to its previous value. It should also cover that a null result on a clean refresh leaves currentPage unchanged.